The fragment code has leftover clutter: redundant casts on view lookups, names that no longer fit what the code does (song lists, a videos list that holds images, a "status" file), and a bare number where a named unit exists. This makes the code harder to read. It should be tidied up without changing behaviour.

In Fragment_nav_tab.onCreateView the TabLayout and ViewPager are looked up with explicit casts around view.findViewById. Those casts are probably redundant now, since findViewById is generic and infers its type from the field it is assigned to. Dropping them leaves the same types and behaviour. The same cleanup applies across the other fragments. In Download_Video_Fragment I drop the casts, rename the inflated view to view, and replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which also makes the old comment unnecessary. I rename misleading identifiers: updateSongList becomes updateFileList, recyclerView_videosList in ImageListFragment becomes recyclerView_imagesList, songInfo becomes mediaInfo, and statusFile becomes videoFile.

Renaming updateSongList is public, so every caller has to change with it. Recycler_adapter calls it in two places, and I should search the project for any others. Nothing here changes runtime behaviour, so a successful build plus the existing screens working as before is enough to check it.